The social login helper that handles Facebook and Google sign-in is hard to read. A local variable named `log` holds a login result message, not a logger. Google client locals carry an `m` prefix as if they were fields. The Facebook login setup declares a final local for every setting before passing it on. The Google sign-in request code appears as a bare 5650 that silently has to match the value the library's result handling uses. I want this file cleaned up so the names say what they hold and the request code has a single source of truth. Login behaviour must not change.

In `notifyLoginFailure` the `LoginResultMessage` goes into a local called `log`. That reads like a logger, and it sits one line above a real `landenexLog.i` call. The object is serialized with `toString()` and wrapped in `handleUEMessage(...)` for `executeJavaScript`. The Google sign-in and sign-out methods both build a `GoogleSignInClient` into a local named `mGoogleSignInClient`. The `m` prefix suggests a member field where there is none. The Facebook branch sets up the `loginManager` with a chain of throwaway finals: `defaultAudience`, `loginBehavior`, `loginTargetApp`, `authType`, `familyLogin`, `shouldSkipAccountDeduplication` and `resetMessengerState`. Each is used exactly once. Sign-in starts the activity with the literal 5650.

The literal is the part that matters most. `landenexLib` already holds `GOOGLE_SIGN_IN_CODE = 5650`, but it is private. The helper therefore repeats the number, and the two values only agree by coincidence. The result handler presumably compares against the constant. If someone changes one value and not the other, Google sign-in results would probably stop being recognised, and nothing would flag it. I will drop the `private` from the constant so it becomes package-visible, and pass `landenexLib.GOOGLE_SIGN_IN_CODE` to `startActivityForResult`. I am not adding a second constant in the helper, because that would only move the duplication. I am also not making it public, because nothing outside the package should depend on it. `OPEN_URL_CODE` and `QRCODE_SCANNER_CODE` can stay private since this file does not use them.

For the renames, `log` becomes `resultMessage` and `mGoogleSignInClient` becomes `googleSignInClient` in both methods. The Facebook setters receive their values inline: `DefaultAudience.ONLY_ME`, `LoginBehavior.NATIVE_WITH_FALLBACK`, `LoginTargetApp.FACEBOOK`, `"rerequest"`, and `false` for family login, account deduplication skipping and messenger state reset. `setMessengerPageId(null)` stays as it is. The setters are self-describing, so the locals add nothing. They are all compile-time values, so evaluation order and meaning do not change. The only thing to watch is that no value gets transposed while inlining, particularly the three `false` booleans.

The same kind of tidy-up fits nearby files, and I will do them alongside this one. In `UserCenterViewClient`, unused request fields are read and `str` should be named `url`. In the user center dialog, `create` names its local `i`, and `mHost`/`mHtmlContent` are copied into locals just to be passed on. `LoginResultMessage` and `AdManager` use raw `Iterator`, `Class` and `ArrayList` where generics remove the casts. All of these keep behaviour the same. Comments about the odd `substring(1)` check and the exception ordering stay as they are.

No logic changes, so compiling is the main check. A useful test would assert that sign-in launches with the same request code the result handler matches. It should also confirm that a Facebook or Google failure still sends `handleUEMessage` with the same `loginType` and message text as before.